Callers in the app reach the network API in several different ways: a getApi() accessor, a nullable apiOrNull, a service property, and a separate Holder in Java. This makes the code hard to follow and change. The wanted outcome is one shared entry point for the API service, used the same way everywhere, with no change in request behaviour.

In GroupSetViewModel, the all-cards request goes through ApiConfig.ApiClient.getApi(), with role_group_id and need_page 0. The avatar upload goes through ApiConfig.ApiClient.apiOrNull with safe calls, and the comment says a missing client gives an empty string. Other callers use getApi(), a service property, or ApiConfig.Holder.getApi() from Java, and base params come from getBaseParams. Having several names for one client is the problem. I am moving every caller onto a single ApiClient object in app.download: service from Kotlin, getService() from Java, and commonParams in place of getBaseParams. Adding yet another alias on ApiConfig would not fix this.

Here I switch the import and both call sites. In the upload I keep the safe call on service, because the comment still promises an empty string when the client is missing. Whether service can really be null still needs a look. Files that still read ApiConfig.baseUrl keep that import as well. A test should check that getAllGroupCards still receives role_group_id and need_page 0, and that the upload yields an empty string when the response fails.